In WaterPump, the branch that handles GIZ_SDK_DEVICE_NOT_SUBSCRIBED looks up the product secret for the device's product key and resubscribes. The local variable holding that secret is called strFaultData, which suggests fault data rather than a secret. Anyone reading or maintaining the resubscribe path is misled about what is passed to setSubscribe. Please give the variable a name that says what it holds, and keep the nearby comment in step with it. Behaviour must stay exactly the same: same key-to-secret mapping, same call, same handling when no key matches.

When the SDK reports GIZ_SDK_DEVICE_NOT_SUBSCRIBED, this branch reads the product key from getGizWifiDevice(), runs it through a switch of sixteen placeholder keys to pick the matching product secret string, and calls setSubscribe on the device with that string and true. The value picked in the switch is only ever used as the first argument to setSubscribe, and the comment above the switch already says it is the product secret for the key. Yet the local variable is declared as strFaultData.

I don't know where that name comes from. It may be a copy left over from fault-parsing code elsewhere in the class, since the comment just before this case mentions parsing above. What matters is that it hides what the variable holds. Someone skimming setSubscribe(strFaultData, true) could think device fault data is going into the subscription call, which is wrong and could send them looking for a bug that isn't there. The fix is to name the variable after what it holds: productSecret, which pairs naturally with the productKey declared on the line above.

I'm keeping this a pure rename. The code might tempt me to go further, for example by turning the long switch into a map built once or moving the key-to-secret table into its own method. That would make the branch shorter, but it mixes a structural change into what should be an obviously safe edit, and it would make the mapping harder to check entry by entry against the current list. I'd rather do the rename alone, so every case can be seen to assign the same literal it does now, and leave any restructuring for a separate change if it is still wanted.

The comment after the switch says that an unmatched product key leaves the value null when it reaches setSubscribe. That comment refers to the variable by name, so it has to change too, or it will point at a name that no longer exists. I'm not changing what happens in that case. The default branch still just breaks, and null still reaches setSubscribe. Whether the SDK handles a null secret the way this code expects is a separate question that still needs a look. It isn't part of this change, and the corrected comment keeps that behaviour visible.

The variable is local to this case block, so no other code can depend on the old name, and nothing outside this switch should need to change. I'll still do a quick search of the class for strFaultData. If the same name is used as a local in a fault-parsing path, that use is unrelated and should stay as it is. I only want to rename the one in the subscription branch. I also need to make sure the new name doesn't clash with any other local or field in scope inside this case.

Since behaviour doesn't change, a test only has to confirm that. For a device reporting GIZ_SDK_DEVICE_NOT_SUBSCRIBED with one of the known product keys, setSubscribe should be called once with that key's secret and true. For an unknown key, the call should still be made with null and true. Checking one or two mapped keys plus the unmatched case against a mocked device would show the rename changed nothing at run time.